The service book item bindings (loader, note, empty, title, heavy title) still refer to the data binding base class and helpers through unclear short names like n_2, z and f_2.d. Those names do not match the public data binding API that the rest of the app's bindings use, so this code is hard to read and probably will not compile. These bindings should use the standard data binding types and methods.

ServiceBookLoaderBinding currently extends n_2. It imports that name from androidx.databinding. Its three-argument inflate gets the default component from androidx.databinding.f_2.d(), and its deprecated four-argument overload calls n_2.z with R$layout.service_book_loader. What these short names mean is unclear. Going by their position and arguments, they are probably the standard data binding pieces: the ViewDataBinding base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. The equip bindings already extend ViewDataBinding, and they are being switched from DataBindingUtil.d() to getDefaultComponent(), so the project is settling on the real API names.

I will rename the references in place and leave the structure alone. The import, superclass, default-component lookup and inflate call change. The nullable viewModel field, the protected constructor, the @Deprecated marker, and the cast to ServiceBookLoaderBinding stay the same. I could also rewrite the inflate bodies, but that would go beyond a naming fix. The note, empty, title and heavy title bindings need the same edit. The note binding also holds an included ServiceNoteBinding, and that include is unaffected.

Beyond compiling, a test should inflate each binding through the three-argument inflate. It should check that the result is non-null, that it is the right binding type, and that its root view comes from the expected layout.